The persistence classes for candidate data spell out table and column names ("testScoreTable", "moduleName", "moduleScore", "candidateTableKey") and log messages as raw string literals, repeated across insert, query and cursor-read code. Test scores are one case; round scores, question pools and evaluations have the same pattern. A single typo in any copy fails quietly at runtime, and renaming a column means hunting through every file. Schema names and common log messages should each be defined once and shared, with stored data and behaviour left exactly as they are today.

TestScorePersister has three entry points. addTestScores validates its arguments and loops over the list. addTestScore builds a ContentValues with "moduleName", "moduleScore" and "candidateTableKey", then inserts into "testScoreTable". getTestScores queries the same table for "moduleScore" and "moduleName", filtered on "candidateTableKey" equal to the row key, and reads each column back by name. Each of those strings appears more than once in the file, and probably again wherever DatabaseHelper creates the table. "Method Param null" is also repeated at every guard clause.

The root problem is that nothing ties the writer, the reader and the schema to one spelling. The compiler checks none of them. If someone edits "moduleScore" in the insert but not in the query, the insert fails at runtime and returns -1. The sibling persisters share the problem. EvaluationPersister already logs with DatabaseUtil.DATABASE_INSERTION_SUCCESSFUL, so moving to shared constants follows a direction the code has already started.

I'll give each table its own constants holder, TestScoreConstant here, with TABLE_TEST_SCORE, COLUMN_MODULE_NAME, COLUMN_MODULE_SCORE and COLUMN_CANDIDATE_TABLE_KEY. The shared log text goes on DatabaseUtil. I prefer one holder per table over one large class, because each persister then imports only its own schema, which matches how the other persisters are being split. The constant values must be exactly the current literals. Otherwise existing databases stop matching, and that would need a migration I don't intend.

I also want to drop the explicit Double.valueOf around getModuleScore(). Since the value is read back with cursor.getDouble and passed to setModuleScore, the getter probably returns a double. If it does, autoboxing selects the same put(String, Double) overload, and the value is still stored as floating point. Before removing the box I still need to check the getter's return type: a float or int return would pick a different overload. The success log changes from the inline " object insertion at row id " text to DatabaseUtil.DATABASE_INSERTION_SUCCESSFUL. I should confirm that constant's wording and that METHOD_PARAM_NULL exists on DatabaseUtil, adding it if it doesn't. Message text isn't behaviour, but it's worth keeping recognisable.

The edge cases stay the same. A null context, null or empty list, or a candidateRowKey of -1 still logs and returns false, -1 or an empty list. The selection is still built by concatenating a long, so no quoting concern arises. I also need to apply the same substitution in RoundScorePersister, QuestionPoolPersister and EvaluationPersister, and probably in DatabaseHelper's CREATE TABLE statements. If the schema keeps its own literals, the drift risk moves there instead of going away.

A test should insert a list of test scores for a candidate row and read them back with getTestScores. It should assert that every module name and fractional score round-trips unchanged and that only rows for that key come back. Another test could assert that each constant equals the column name the helper uses when creating the table. Guard-path tests should confirm that a -1 key gives false from addTestScores and an empty list from getTestScores.